The view binding classes in the databinding package import a `ChildViewFinder` helper from several different packages. In this file it comes from `T1`, while elsewhere it comes from `viewfinder`, `viewlookup` or `views`. Child-view lookups should go through the standard AndroidX view binding helper, so every binding class relies on one consistent, supported dependency.

Today `LayoutTimelineLoadMoreBinding` imports `T1.ChildViewFinder` and calls its `findChildViewById(rootView, id)` to get `text_view_load_more`. It casts the result to `MaterialButton` and leaves the `missingId` block if the result is null. Sibling binding classes import the same-named class from `viewfinder`, `viewlookup` or `views`. I can't tell why there are so many variants, and each one is a dependency that may or may not resolve. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same lookup with the same arguments. Switching to it avoids adding yet another local helper or trying to pick one of the existing variants as canonical.

The change here is only the import and the one call site. The cast, the null check, the `break missingId` and the comment about ClassCastException all stay as they are. Some sibling classes cast and others rely on a generic return, so I'll keep this file's explicit cast. The project also needs the viewbinding artifact on its classpath, which still needs a look. The remaining binding classes that aren't covered here also need to be converted. A test should inflate the layout with and without `text_view_load_more` and check that binding succeeds when the view is present and takes the missing-id path when it is absent.